The reward video listener can get the platform-success callback twice for a single load: once when the ad loads and again when the video finishes caching. Callers that count or act on success see duplicates. Each load should report success exactly once, and caching should still be reported separately.

Right now `onADLoad` calls `platFormAdSuccess` and then `rewardVideoLoad`. `onVideoCached` calls `platFormAdSuccess` again before `rewardVideoCached`. A normal load that goes on to cache therefore sends success to `rewardVideoAdCacheListener` twice. The comment in `onADLoad` already admits this. I want success to fire once per load. `onADLoad` is the natural place for it, because it comes first. It also keeps success tied to load rather than to caching, so a load whose cache never completes still reports success. I'll drop the call from `onVideoCached` and leave `rewardVideoCached` there, so the cache event still reaches the listener. I'll also update the comment in `onADLoad` to match.

I considered the opposite choice: keep success in `onVideoCached` and drop it from `onADLoad`. I rejected it because it would delay success, and it would lose success entirely when caching never happens. Whether `onVideoCached` can fire without `onADLoad` is probably not a case for this SDK, but it's worth a look. A test should pin down three things for one load followed by one cache event: `platFormAdSuccess` reaches the listener once, `rewardVideoLoad` is called once, and `rewardVideoCached` is called once.